The live-countdown banner starts a once-a-second timer each time an item is bound. The timer runs for up to 24 hours even after its view has scrolled away or the screen is gone. Timers pile up and keep updating views no one can see. Each countdown should run only while its view is on screen.

Right now, binding a live-module banner creates an anonymous CountDownTimer for 86400000 ms with a 1000 ms tick and starts it at once. No reference is kept, so nothing can ever cancel it. Each tick recomputes the remaining time from liveModuleInfo.startTime, not from millisUntilFinished. Rebinding, recycling, or leaving the screen therefore leaves orphaned timers ticking against views they no longer belong to. They also probably hold references that keep the views alive.

I'll keep the timer in a local variable and tie its life to liveDownTime through an OnAttachStateChangeListener. On attach it cancels and then starts the timer, so a second attach never runs two at once. On detach it cancels. A restart loses nothing because every tick derives the time from startTime.

One edge case still needs a look. The listener is added on every bind and never removed, so listeners may build up on a reused view, and old ones can start stale timers. The view may also already be attached when the listener is added; in that case the callback may not fire until the next attach, so I need to check how that bind path behaves.

A test should pin down two things. A detached view stops receiving ticks. Reattaching resumes exactly one timer.